The tutorial screen builds its "Got it" button by hand, copying the accent-coloured button that the front page, share screen and others also build. The copies can drift apart in look. The tutorial's button should come from the same shared definition as the front page's, so all page buttons stay identical.

Today TutorialActivity makes its close button line by line. It builds a TextView, sets the "Got it" text, the closeTag tag, the typeface, white text at 20dip, centred gravity and the SelectedColor background. It sizes the button to half the screen width by a seventh, with a top margin of a twelfth, and sets itself as the click listener. FrontPageActivity already has a button helper that does the same thing, but it is a package-private instance method tied to its own activity. I am making that helper public and static, generic over an Activity that is also a View.OnClickListener, so any page can pass itself in. That keeps the guarantee that taps go back to the page, rather than taking a separate listener argument.

TutorialActivity then calls FrontPageActivity.button with itself, "Got it", closeTag, its typeface and screenWidth, and imports FrontPageActivity. ShareActivity gets the same treatment. A check should confirm that the button keeps its text, tag, size, margin and colours, and that tapping it still reaches onClick and closes the screen.